Display-unit conversions such as dp2px and sp2px, plus screen width, are reached through a helper class named DisplayUtils2 in many views, dialogs, activities and callbacks. The codebase should use a single helper, DisplayUtils, for these calls. That removes the duplicate from the call sites and keeps layout margins and paddings coming from one place. The visible sizes must stay the same.

In this callback the recommendation card's RelativeLayout.LayoutParams get their left, right and bottom margins from DisplayUtils2.dp2px, using 8dp on each side and 15dp at the bottom, with scrollHelper.activity as the context. The card is then aligned to the parent's bottom. The class is named only in the import and in those three calls. So the move to DisplayUtils is a rename of the import plus the three call sites. The arguments stay exactly the same. I am keeping the call shape rather than building TypedValue conversions inline, because every other caller uses the same static helper pattern.

The real risk is whether DisplayUtils gives the same results. It needs dp2px(Context, float) and sp2px with matching rounding. For ServiceDetailInfoActivity it also needs a static width field with the same meaning. I still need to check that in DisplayUtils before relying on it. Other callers across the project have to switch too, or DisplayUtils2 must stay in place until none are left. A useful test checks that the card's margins still resolve to 8dp and 15dp in pixels at a couple of screen densities.